The error-notification fragment holds several throwaway locals: a view that is returned right after being assigned, and animators that are started right after being assigned, some with odd padded spacing. Tidy these so the code reads directly, with no change in behaviour.

Right now onCreateView inflates fragment_auction_update_error_notification into a local named v, then returns it on the next statement. The show path makes the target view visible, stores getShowAnimator() in a local named a, and calls start on it. The hide path does the same with getHideAnimator(). None of these locals is used again, and their declarations carry wide padding that doesn't fit the rest of the file. I'll return the inflated view directly and call start() right on the result of each getter. This is the same kind of tidy-up I'm doing in a sibling fragment, where an animator passes through a temporary before it lands in a field.

Behaviour stays the same. Inflation still uses container with attachToRoot false. Visibility is still set before the show animation starts. The showing flag still flips after start. The early return in the hide path is untouched. I probably need to check whether the Animator import is still used, since the getters likely return that type anyway. A test would only need to pin down that show and hide still toggle showing and run their animators.